The transfer-authorization screen reads as if it shows the wrong content. Its fragment inflates a layout constant named for a product list, even though that constant points at the transfer layout. The holder class for the view and menu-item ids used by the activation, device id, transfer and pro screens also has an unclear numbered name that says nothing about what it holds. Anyone maintaining these screens has to check the raw values to trust that the right layout and ids are used. The names should describe what they refer to, and every screen should keep behaving exactly as it does now.

Today `TransferPowerFragment.onCreateView` inflates `LayoutRes.layoutProductList` and then looks up `toolbar`, `ruleLink`, `countLabel` and `targetInput` through `IdRes2`. `onMenuItemClick` compares the item id against `IdRes2.actionTransfer`. The value behind `layoutProductList`, 2131427416, is the transfer layout, so the screen works. The name is the only problem: it suggests a product list. `IdRes2` has the same kind of problem. Its own comment describes it as the view and menu item ids for the activation, device id, transfer and pro screens, but the "2" tells a reader nothing.

I'm renaming the constant to `layoutTransfer` and keeping its integer value. I'm renaming the class to `ViewIdRes`, moving the file with it and leaving its fields alone. I considered keeping `IdRes2` as a thin alias, or renaming only the layout constant. Either would leave the confusing name in use and two ways to reach the same ids. A straight rename keeps one name per thing. Because no value changes, runtime behavior should be identical.

All callers have to move together or the build breaks. That covers this fragment, `ProFragment` (including `removeItem` on `actionTransferLicense`), `ActivationFragment` and `DeviceIdFragment`, plus any other reference to `IdRes2` or `layoutProductList`. I still need to search the project for those. Nearby, `KKListViewCell` gets clearer resource names too. There, the background was being set from a dimension id and should come from a drawable, so that part is more than cosmetic. The main thing to check is that the project compiles. The transfer screen should still show its toolbar title, rule link, remaining-count label and target input, and tapping the transfer menu item should still reach the transfer branch.